The high-commission goods screen no longer builds against the project's shared refresh and load-more code. It imports refresh events and a load-more helper from packages that aren't where the rest of the app gets them. Its pull-to-refresh listener, load-more wiring and banner image loading use method names that don't line up with those libraries or with Glide's public API. The screen should compile and behave like the sibling goods lists (one-dollar, large-coupon, hot list): pull labels that switch between 下拉刷新 and 松开刷新, paging that stops with a "no more" footer on an empty page, and a cropped banner with its placeholder.

Right now HighCommissionFragment pulls RefreshLayoutEvents from app.util.refresh and LoadMoreHelper from a bare loadmore package. The other goods screens are being pointed at app.util.RefreshLayoutEvents and com.bycc.loadmorewrapper.LoadMoreWrapper, so this file is out of step. The listener it passes to setOnPullRefreshListener overrides onPullProgress twice, once with a boolean and once with an int. Those don't match the callbacks the sibling screens implement, which are onPullEnable(boolean) for the release-to-refresh label and onPullDistance(int) for the drag amount. I rename the two overrides to those. The label logic in the boolean one stays the same, and the int one stays empty.

The banner load uses a chain of one- and two-letter calls (D, c, a, D0, d, p1) whose meaning is unclear and which aren't Glide's public names. LargeCouponFragment's banner does the same job with with, load, apply, placeholder, centerCrop and into. I write it that way here too, keeping R.drawable.bg_high_commission_top as the placeholder. The getContext() null check stays, because the fragment can detach before the banner response arrives.

For load-more, I build the adapter with LoadMoreWrapper.with(adapter), register the callback through setListener and attach with into(searchResultListview). That matches how the other screens wire it. I keep the same LoadMoreAdapter.LoadMoreCallback and OnLoadMoreListener types, so onLoadMore still stores loadMoreHolder and dispatches by source to loadPddGoods(++currentPage). In the empty-page branch, setLoadComplete becomes setShowNoMore(true), the name LargeCouponFragment uses for the same step. The branch still disables load-more on the holder, clears the failed flag and notifies position dataList.size(), the footer slot just past the last item. The builder's layout and auto-load calls (loadingLayout, completeLayout, failedLayout, autoLoad) stay as they are here. The other screens use setFooterView, setNoMoreView, setLoadFailedView and setShowNoMoreEnabled, so these four names still need a check against the wrapper.

The first check is that the fragment compiles against the shared libraries. After that, a test or manual pass should confirm three things. The header text flips as the pull crosses the release threshold. An empty page after the first stops further onLoadMore calls and shows the completion footer without the failed view. The banner shows its placeholder and then a center-cropped image, and nothing breaks if the fragment has detached first.